When a push notification is tapped while nobody is signed in, the intermediate activity that handles the tap stays open instead of closing. The user is left with a stray blank screen in the back stack. Tapping a push while signed out should still close that handler.

The push tap lands in PushHelperActivity, which reads the extras and decides where to route the user. It probably bails out early when there is no signed-in user, without calling finish(). So the trampoline lingers, and the user can come back to it with Back. The fix belongs in that signed-out branch: finish the helper there too, as the signed-in path probably does. Leaving it to the launched screen or a no-history flag would spread the concern elsewhere. Any other early return in that activity needs the same look.

The test starts the app host without creating a user, as the other tests here do only when they need one. It taps a news push with targetType, targetId, title and body, then asserts that the returned helper isFinishing(). That pins the behaviour without depending on where the signed-out user ends up.